MainUiTask, which refreshes the main screen or reconnects the selected node, still points at the old MainProxy screen and its ConnectController. The main screen is now MainAdActivity, and the connect logic is ConnectViewModel. The task must work against these so the cancel-and-reconnect flow compiles and keeps working.

MainUiTask is a small Runnable that holds a screen and a mode. Mode 0 calls refreshUi on the target. Any other mode reads target.connectController and, if it isn't null, calls connect with target, target.serverInfo, an empty string and false. TimeoutCancelListener posts it with mode 1 on the UI thread when a timed-out attempt is cancelled. The main screen is now MainAdActivity, which exposes connectController (typed ConnectViewModel) and serverInfo as JvmField properties. So the old MainProxy and ConnectController types here no longer match what the rest of the connect package uses.

I'm only swapping types: the import, the field, the constructor parameter and the local controller variable. The mode switch and the null check stay as they are. I still need to confirm that MainAdActivity has refreshUi and that ConnectViewModel.connect accepts this argument list. A test should check that mode 0 only refreshes, and that mode 1 calls connect with serverInfo when a controller is set and does nothing when it is null.